The main screen breaks in several small ways. A request still goes out when the client's location is zero, with only a warning shown. When a request being looked up is still searching for a unit, the dialog's cancel button does not cancel that request. Loading dialogs outlive the screen when it is closed mid-request. Some callbacks crash on a missing map, socket service or exception message. The voucher option's label is hard to read when unselected. Each of these should fail cleanly, show the right feedback, and act on the right request.

In registrarsolicitud the location check reads latitudActual and longitudActual. If either is zero it calls SnackMessage, then carries on, so a request with a bogus location is still built and sent. The method's own contract is that a failed check throws an Exception whose message goes to a Snackbar. So the cleanest fix is to throw the same message there and let the existing catch report it. A second Snackbar call plus an early return would duplicate what the catch already does. The doc comment that calls this a warning-only case has to be rewritten to match.

Where a fetched Solicitud has the state solicitudSolicitada, the code shows the "Buscando una unidad..." dialog through MostrarProgressDialogRegistro. It never records which request that is, so the cancel button works from whatever IdSolicitud last held, possibly stale or unset. I'll assign IdSolicitud from solicitud.getIdsolicitud() just before the dialog opens. I still need to check that the cancel handler really reads IdSolicitud and nothing else.

Several crashes come from unchecked assumptions. The delayed Handler that connects the WebSocket runs a moment after binding, and by then webSocketService can be null, for example if the service has been unbound. I'll guard it with a null check ahead of isConnected and isConnecting, so a null service takes the else branch. In the error branch of a result callback, map.setOnMapClickListener(null) runs even when onMapReady has not yet delivered the map, so that needs a null guard too. In the audio handler, Objects.requireNonNull(ex.getMessage()) throws inside the catch when the exception has no message. String.valueOf logs "null" instead. The sibling activities are getting that same switch in their API error logging.

For lifecycle, onDestroy only unbinds services. If a request is still running, loadingDialog or loadingDialogRegistroSolicitud stays attached to a dead window. I'll dismiss both there, the same way the other activities are getting onDestroy overrides that dismiss their loading dialogs. I'm assuming both dialogs are built in onCreate and never null at destroy time, which still needs a look. Calling dismiss on one that isn't showing is harmless.

The voucher label is a colour problem. In the reset that marks btnVoucher unselected, txtVoucher gets conaitor_white, probably unreadable against selector_radio_button_unselected. I'll use conaitor_black_overlay for that state and leave txtTaximetro's white alone.

Tests should cover these points:
- zero latitude or longitude produces the Snackbar and sends no request
- after loading a request that is still searching, cancelling targets that request's id
- the delayed connect with a null service doesn't throw
- an error result before the map is ready doesn't throw
- an audio exception with a null message doesn't throw
- destroying the activity with either dialog showing leaves neither attached